PlayListAdapter's display mode is chosen with bare magic strings such as "1", "2", "3" and "4". These are passed from several fragments and compared in AllPlaylistFragment, and nothing says what each one means. Each call site should name the screen it means, so a typo or mismatch is easy to spot.

Today PlaylistTrackFragment builds its horizontal "other playlists" adapter with PlayListAdapter(getContext(), other, "1"). HomeFragment builds its four adapters the same way. MyMusicFragment passes "3" for recently played and "4" for My Playlist. AllPlaylistFragment checks mParam2 against "4" to pick a vertical list over a two-column grid, and falls back to "2". I'll give these values named constants on PlayListAdapter: home, show-all, recent list and my-playlist. I'll keep them as Strings with the same values rather than switch to an enum or int, because AllPlaylistFragment passes mParam2 through newInstance arguments and compares it with equals. Changing the type would ripple through all of that.

The blur in this file also gates on a raw 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 there for the same readability reason; the check stays the same. Every other call site needs updating, and PlayListAdapter's own comparisons probably should use the constants too. A test should pin each constant's value and confirm that the my-playlist type still picks the linear layout.